ItemDetailBinding exposes its two text views as labelOne and labelTwo, which say nothing about what they hold. Callers need names that show which view is the title and which is the value, so item detail code reads clearly and fits the renamed fields in sibling binding classes.

Right now ItemDetailBinding stores the container plus two TextViewFont fields, labelOne and labelTwo, each assigned from the constructor parameter of the same name. The two fields have the same type, so the names are all that tell them apart at a call site. Nothing says which one is the heading and which is the data. I am giving the public fields meaningful names, titleText for the first and valueText for the second. The constructor signature and parameter names stay as they are, so subclasses that pass views in positional order need no change. Only the field names move, and container is untouched.

Because these are public final fields, every reader of labelOne or labelTwo on this binding will stop compiling. I still need to check each usage and update it. The mapping must keep order, with labelOne becoming titleText and labelTwo becoming valueText, so no view gets swapped. A test should bind a layout and confirm titleText and valueText point to the first and second views passed to the constructor.